Several presenters, including the topic presenter's fetchTopics and loadTopicHot, set up their request chains with unclear single-letter calls like d(g.i.c_2.e()), a(g.a.b.a_2.a()) and b(...). Nobody can tell at a glance which thread does the network work or where results arrive. The chains should plainly state that requests run on a background I/O thread and results reach the observer on the Android main thread.

Today both methods take an Observable from the model or ApiService and chain three opaque calls before handing over a BaseObserver built with getContext() and false. Judging by the arguments, the first probably picks the I/O scheduler and the second the Android main-thread scheduler, and the third subscribes. The names hide that, so threading mistakes are easy to miss in review. I'll switch to the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified scheduler names, so no imports change. I'm not adding a shared transformer helper, because each call site then stays self-describing.

The observer bodies, the casts in _onNext and the rxManager.add wrapping in fetchTopics stay as they are. The same replacement is needed in AdvicePresenter, UploadPresenter2, CommodityListPresenter, RankingPresenter, LogisticsPresenter, CartPresenter2 and the other presenters that use this pattern. A test should confirm that the request runs off the main thread and that _onNext runs on the main thread for each migrated method.